Push notification setup at application startup goes through opaque, single-letter SDK members, so nobody can tell what it configures. It should use the push SDK's readable public setup calls while keeping the same behaviour: in-app notification display and unsubscribing when notifications are disabled.

Right now the application's startup code does the following:
- It gets a builder from `aj.b(this)`.
It clears `h` on whatever `aj.c()` returns.
It sets the builder's `i` field to `aj.k.c` and its `f` field to true.
- It hands the builder to `aj.a`.

All of this sits inside a try that swallows any exception. The names say nothing, so this is hard to maintain. I rewrite it with the SDK's fluent OneSignal API: `startInit(this)`, in-focus display set to Notification, `unsubscribeWhenNotificationsAreDisabled(true)`, then `init()`. I keep the surrounding try/catch so a push failure still cannot stop startup.

The stray `h = false` assignment has no obvious counterpart in the fluent API. I need to check what it controlled. It is probably a default, but I must confirm before I drop it. The import changes to `OneSignal`, and other files that import `aj` need the same change. The startup test should check that `OneSignal.mInitBuilder` holds the Notification display option and that the unsubscribe flag is true. The existing ad-loading assertions should stay as they are.